The doc comment on the item list property for print claims the property gets its list only through setItemList. Its getter probably also gives it the current list while it holds none. The comment should describe what really happens, so readers don't wrongly rely on setItemList alone.

The field comment on itemListProperty says three things. The property is created eagerly without the item list. It receives the list only through setItemList. The lazy branch in its getter runs only when the field is null, as after default Java deserialization. The middle claim is probably stale. In sibling classes such as BaseResItem and ClSstPrefCode, the getter already holds a check that sets the property to an observable view of the backing list when get() is null and the list is not null. If getItemListProperty does the same, a caller who only reads the property still sees itemList, and the comment misleads them. I still need to confirm that this getter has that check before I reword the comment.

I will only correct the comment. The getter seeds a property that holds no list, and the lazy branch still covers the null field after deserialization. I am keeping the note about eager creation and the transient field, since that part stays accurate. The sibling classes need the same wording change so the pattern reads consistently. A test should pin down two things. A freshly built object's getItemListProperty returns the current itemList without any setter call. After Java deserialization, the rebuilt property also wraps the list.